On the mall tab, tapping the second, third or fourth category tile crashes when the server returns fewer categories than that tile's position. Each tile should open the category list normally if its category exists. If it does not, it should open the list with no category selected rather than crashing. The mall screen opened from home has the same problem and needs the same fix.

In MallFragment's click handler, the cases for type_ll2, type_ll3 and type_ll4 each guard with mallTypeModel.getList().size() > 0. They then read get(1), get(2) and get(3). With a list of one to three entries, the guard passes but the index is out of range, and the tap throws. The guard only proves the list is non-empty, not that the tile's index exists. The right bound is size() > 1, > 2 and > 3 respectively, matching each index.

I'm only tightening the comparison and not restructuring the handler. The code after the guard probably still starts MallTypeListActivity without an id when the guard fails, which is the fallback the tests expect. That still needs a look to confirm. MallActivity has the same switch with the same off-by-n guards (its inner check is inverted, isEmpty then blank id), so it gets the same bounds. I'll leave type_ll1 as it is, since size() > 0 already covers get(0). The tests should drop the fourth category from the stub server and refresh the fragment, expecting four sections. Tapping type_ll4 should then open MallTypeListActivity with a null "id". They should also build a fresh MallActivity under the same condition and assert the same null id.